The SMS one-time-code autofill for driver registration and password reset does not work cleanly. The consent listener hands results to an unclear handler, not to the screen's own callback. The screen should learn once Play services has accepted the consent request, so it can start listening for the code.

Today SmsConsentListener holds a field of an unclear type, c. Its onSuccess forwards the result and that field to a static lambda helper, onSuccess$lambda$0, on SmsBraodcastRecieverKt$SmsRetrieverUserConsentBroadcast$1. I am rewriting SmsRetrieverUserConsentBroadcast as a composable in SmsBraodcastReciever.kt. There the success listener just needs to set shouldRegisterReceiver to true, so that helper class is no longer something to route through.

So the listener should take a Kotlin Function1<Object, Unit> and call invoke(obj) in onSuccess. I am also making it implement OnSuccessListener<Object> rather than the raw type, because the Kotlin caller passes a lambda and the raw type would lose the generic. I am not inlining a Kotlin lambda straight into addOnSuccessListener. Keeping this small Java class keeps the existing type that other code may refer to, which still needs checking. A test should confirm that onSuccess calls the callback exactly once with the same object, including null, since the result of startSmsUserConsent is probably Void.